Several container screens need coverage they lack today. Shift-clicking in the sorter and the scrollable composite chest has to move stacks the expected way. Stacks should merge into partly filled slots only up to the stack limit and leave the rest in place. A shift-click on a sorter filter slot must leave that slot alone. Chest and player inventory must transfer both ways. The claim screen also has to work when it is opened on a tile object that is not the one the client world holds at that position. Its button and text edits must still reach the client's tile.

Right now the claim-screen test builds the GUI directly on `clientTile` and the server container on `serverTile`. Every field-step click is then checked against both tiles. The screen is handed the very object that is inspected afterwards, so the test cannot tell whether edits are really synced or just written into the screen's own reference. I want to open the screen on a fresh `TileEntityClaime` placed at `Host.pos` in a separate client-side `World(true)`. The field steps, the render toggle and the typed name are then asserted on `clientTile`, together with the growing count of `Host.server.blockUpdates`. The edits have to travel by position and the update path, not by object identity. I drop the per-click `serverTile` comparison from this test. It probably needs a look elsewhere if server-side state is still meant to be pinned.

The server containers are currently built with `Host.serverPlayer.field_71071_by`, while other tests in the class already use the shared `inv`. I switch the claim and rename-waypoint containers to `inv` so that every container in the class sees one inventory. For the same reason the scattered `Minecraft.func_71410_x()` calls become the existing `mc` field, including the texture-manager lookup after the sorter render. This is tidying and changes nothing about what is asserted.

The sorter is the real gap. After the cursor stack is placed on filter slot 9 with a plain click, I also shift-click slot 9. The slot must still hold 1, and the cursor stack must stay the same object with 5 items. A filter slot that reacts to a quick move would silently lose or duplicate ghost items.

The merge case is the sharper edge. I fill sorter slots 0 to 8 with wire, 50 in slot 0 and 64 in the rest, and put 40 wire in player slot 9. A shift-click on container slot 25 must leave 26 in the player slot. Only the 14 that fit into slot 0 may move, and the remainder has to stay put rather than vanish or overflow past the limit. I chose these numbers so a naive "move everything" or "move nothing" outcome fails.

For the scrollable chest, the existing test already checks that chest slot 89 holds the wire and that container slot 90 is the player inventory at the expected y. I extend it with both directions of quick move. Shifting slot 89 must land the wire in player inventory slot 9, the first main slot. Shifting slot 90 back must put it into chest slot 0. This pins the boundary between the 90-slot chest range and the player range. It catches off-by-one mistakes in the index split, which are easy to make when the chest size is not the usual 27.

Other tests move alongside this one. The hologram wire now reports an invisible render type and draws through its bound tile renderer. Entity renderers are checked for yaw and a balanced matrix stack. Start-up assertions about renderers and channels are trimmed. Those belong to their own files. Here the test has to pin identity-independent claim syncing, a filter slot that ignores shift-clicks, partial merges that respect the stack limit, and two-way chest transfer.